Unliking a song currently makes the app download it. The auto-download-on-like hook runs on every like toggle and downloads the song regardless of which way it was toggled. Songs should be downloaded automatically only when they end up liked, so unliking never pulls a song into storage.

Today autoDownloadWhenLiked calls addDownload unconditionally, so whoever calls it on a like toggle gets a download even when the toggle is an unlike. The helper has no idea of the song's liked state. I could pass a flag from the callers. But the like itself is probably written through a database transaction, so the truthful answer is what the database holds after that write. I'll wrap the check in Database.asyncTransaction. It runs after the transactions queued before it, so it sees the updated row. It reads likedAt(mediaItem.mediaId) and downloads only when that is non-null.

An edge case is that the function now returns whatever asyncTransaction returns instead of Unit. A test should like a song and see it downloaded. It should then unlike it, wait for the database, and let another song's download finish. The unliked song must still not be downloaded.